The member statistic adapter does not build against the libraries this project actually links. It refers to the Kotlin function, unit and intrinsics classes and to the paging adapter base class by names that the rest of the project no longer uses. Sibling adapters, such as the supplier logo, wish list and promotion ones, are being moved to the project's own names. This adapter should match them and keep its behaviour: the same row layout, null-tolerant binding, the same click rules for the home-grown icon and the referral text, and the same diffing.

Today the adapter extends androidx.paging.PagingDataAdapter. It holds two callbacks typed as Function1 returning kotlin.Unit. It creates holders with new BindingViewHolder(parent, layout) from a ViewGroup parent, reads rows through getItem, and runs its null checks through Intrinsics. Its DiffCallback overrides areContentsTheSame and areItemsTheSame. None of these names match what the project's libraries expose. The sibling adapters being moved alongside it use n3.h2_2 as the base, lf.l_2 for one-argument callbacks, bf.l_2 with its field a as the unit value, and mf.k_2 for the checks. They read rows through B(position). So this file has to be brought onto the same names, or it will not compile next to them.

I want to rename and nothing else. The base becomes h2_2. Both callback fields become l_2<? super ElraFenMember, bf.l_2>. Every `return kotlin.Unit.INSTANCE` inside the click lambdas becomes `return bf.l_2.a`. The checkNotNullExpressionValue calls become k_2.f. The checkNotNullParameter calls become k_2.g. areEqual becomes k_2.b. getItem becomes B. I keep the explanatory strings, such as "holder.binding.ivHomeGrown" and "oldItem", exactly as they are.

The trickier part is the overridden method names, because an override that does not match is a compile error or, worse, a silent non-override. Following the promotion and wish list adapters, holder creation becomes q(RecyclerView parent, int viewType). The diff methods become a for the contents comparison and b for the identity comparison. The class comment needs the same update: it should say that a passes whole items to k_2.b. With the parameter now a RecyclerView, the ViewGroup import is no longer used and goes away.

For building the holder, I could keep new BindingViewHolder(parent, layout). But the siblings all go through androidx.activity.f_2.f(parent, "parent", parent, layout). That helper's shape is unclear. It probably checks the parent against the "parent" label and inflates a binding holder for the layout. I'll use it so this adapter makes its holders the same way the others do. The row still uses item_list_team_statistic_member and still ignores viewType.

Some things still need a look. The return type stays RecyclerView.ViewHolder here and in the promotion adapter, but the wish list adapter uses RecyclerView.c0_2. The supplier adapter keeps the name onCreateViewHolder. The wish list adapter renames DiffUtil to q_2. I have to confirm which holder type and ItemCallback name h2_2 really expects, and what the bind method is called, before I settle this file. The behaviour itself should not move. A null item still binds a null member. The icon only calls onItemClick for a home-grown member when a handler is set. The referral text calls onReferralClick for any non-null item when a handler is set. Content sameness compares whole items. Item sameness compares getMember().getId() on both sides, so, as the class comment notes, both items need a non-null member there.

A test should first pin down that the adapter compiles and is accepted where an h2_2 is expected. After that, it should check four things. Binding a position whose entry is null sets a null product, and neither click does anything. A home-grown member's icon calls onItemClick once, and a non-home-grown member's icon does not. The referral text calls onReferralClick with the item. Finally, a returns true only for equal items, while b returns true for two different items whose members share an id.